The favourites screen's observer setup uses private method names like item_product, item_blog and item_event. They read like layout ids, don't say what each method observes, and "blog" doesn't match the video stream it handles. The view model's toast LiveData is called message2, which is also unclear. I want these names to describe what they observe, so the fragment is easier to read and maintain. Behaviour must not change.

In initObserver, MyFavouriteFrag calls three private helpers. item_product observes myFavouriteVM.products. item_blog covers the video side: the hasMoreVideos toggle on refreshLayout and the message2 toast. item_event subscribes to EventHub id 9 to update a video's like data. None of these names says what is being observed. I'll rename them observeProducts, observeVideos and observeLikeEvents, and keep the bodies and the call order as they are. The toast comment currently refers to item_blog and message2, so I'll update it to the new names. Its point still holds: the video observer runs on every tab, so the toast shows on both.

message2 is a view model property, so renaming it to message has to happen in the view model as well. I also need to search the project for other readers of message2, and check that the view model has no existing property called message that the rename would clash with. The method renames are private and only touch this file. It's a pure rename, so the useful check is that the project compiles and that products, videos, like events and toasts still behave the same on both tabs.